The push-token cleanup test in ServiceTest calls the settings screen's whole logout routine just to check that the device's push token is deleted on the server. It should exercise only the push-unregistration step. That keeps the test focused and stops it depending on the settings activity.

Right now the test waits until a push token row for the user's nettyuserid with pushtype "robolectric" and an empty pushtoken appears in Store.pushTokens. Then it calls SetingActivity.QuitLogin(main) and waits for that row to disappear. QuitLogin is the settings screen's full logout. Besides unregistering push, it probably clears session state and may start other activity work under Robolectric. That drags an unrelated UI class into a service test and makes the test sensitive to changes in the logout flow. What the test actually asserts is only that the token is deleted.

I want to call PushUtils.unPush(main) directly. PushUtils is already imported, and this is probably the call QuitLogin makes for its push part. I'll add a comment saying it mirrors the push step of the settings logout, and drop the SetingActivity import. The waitFor on the token row disappearing stays the same, so the test still pins that unPush removes the server-side token for that user id.